PageRegistry's static initializer still calls the old route-registration entry point, PageRouteInit, and its comment names it too. That class is being replaced by com.zalbemex.ping.navi.NaviAliasSet. Route aliases must still get registered after the alias and class maps are loaded, so page resolution and URI validation keep working.

Right now the static block in PageRegistry builds the alias map from PageAliasMap, lets AliasClassMap entries overwrite matching aliases, and pushes the class-name map into Navigation.getPageTypeClassNameMap(). Only then does it call PageRouteInit.init(). UriValidator has moved from PageRouteInit.hasRoute to NaviAliasSet.containsAliasName, so PageRegistry has to follow. Otherwise route registration goes through the retired class, or the build breaks if PageRouteInit goes away.

The fix is to import com.zalbemex.ping.navi.NaviAliasSet and call NaviAliasSet.init() at the same point, after the maps are applied. I'll update the comment so it names the right class. Keeping that order matters because the later registration should see the finished alias and class maps. A test should load PageRegistry and check that an alias registered only through NaviAliasSet passes UriValidator.checkUnknownPage. It should also check that AliasClassMap overrides still win in resolvePageClass.